Filtering in the sales-by-branch list adapter has a side effect: the filter's background computation overwrites the adapter's displayed list directly, rather than only returning its results. The filtered list should change only when results are published, so the adapter's visible data is never modified from a worker thread mid-filter.

Right now `performFiltering` assigns straight to the `VentasSucsFiltered` field, either the full `VentasSucsList` for an empty query or a freshly built `filteredList`, and then hands that same field to `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the list the adapter reads for counts and binding can be swapped while the RecyclerView is still laying out on the main thread. That can produce inconsistent item counts or index errors.

I'll keep the computation in a local `result` variable and return only that in `FilterResults`, leaving the field alone. The `publishResults` method probably already assigns `filterResults.values` to `VentasSucsFiltered` and calls `notifyDataSetChanged`, but I still need to check that, because without it the filter would stop updating the list. The empty-query case still reuses `VentasSucsList` rather than copying it, as before. A test should check that `VentasSucsFiltered` stays unchanged after `performFiltering` and is updated only after `publishResults`.